The manager menu opens on a Home screen that shows nothing useful to a manager. When a manager logs in, Home should act as a dashboard with their own counts. It should show how many associates they manage, labelled like "My staff (2)". It should show how many leave requests are waiting on their approval, labelled like "Leave · Pending (1)". Tapping the pending-leaves entry should open the leave requests screen, where they can approve or reject. Managers then see at a glance what needs action and reach it in one tap.

The existing test for ManagerMenuFragment assumes Home's content adds no texts ahead of the app bar. It asserts that the first three texts in the semantics tree are "Home", "Home", "My staff": the bar title, then the drawer entries. The approval test already drives the fragment against a LocalServer answering "/leave" and checks that clicking "Approve" posts the leave id. So the leave-request flow exists. What is missing is a Home that summarises the manager's own data and links into it.

Once Home renders a dashboard, its texts come before the bar's title in tree order. The first-three assertion then breaks. I don't want to pin the dashboard's exact text count in that test, because it is about the bar and drawer. So I'll drop texts until the first "Home" and take three from there. The "Log out" last-entry check stays as it is. Dropping until "Home" relies on no dashboard text being exactly "Home". That holds as long as the dashboard labels are the counted ones like "My staff (2)".

The new behaviour needs its own test. The server answers "/assignment/associates" with two associates and "/leave" with one pending leave. The dashboard should load those and show "My staff (2)" and "Leave · Pending (1)". The leave fetch should be the approver-scoped query, so I'll assert that some request URI starts with "/leave?clientManagerQueryType=nextApprovers". That is probably the same query the requests screen already uses. Loading is asynchronous, so I'll poll with a bounded wait: sleep, measure and layout, and read the texts. If it never settles, the test fails with the current texts as the message.

For navigation, I'll find the node whose text is exactly "Leave · Pending (1)". Then I'll walk up its parents to the first node with an OnClick action and invoke it. That doesn't depend on whether the clickable modifier sits on the text or on a surrounding card or row. After the click I wait for "Approve" to appear. Then I check that "Sam Tan" is listed and "My staff (2)" is gone. That proves the screen was replaced rather than a dialog layered over the dashboard.

Edge cases worth keeping in mind are zero counts and a failed fetch. These tests don't cover them, though the dashboard should still render its labels. The test needs ExperimentalComposeUiApi opt-in for measureAndLayoutForTest, as the approval test likely already does.